DomModuleCallback does not follow the DOM-then-UI flow that the other action handlers use. Once the instance is ready it removes itself from the context instead of scheduling its UI work, so the component's updater never receives the options. Its method and reporting names also differ from its sibling handlers. It should queue its UI step and report status the same way they do.

Today DomModuleCallback implements ActionHandler and ActionListener through onInstanceReady and updateComponent. In onInstanceReady it returns early on a destroyed context. Otherwise it calls context.removeHandler(this) and reports "domModule" success through reportResult. Because it drops itself rather than posting a render action, the UI-side step probably never runs. The sibling handlers (DomModuleCallback2, RunnableCallback, ReloadPageAction, DomLayoutComponent) are all moving to one contract: executeDom on the DOM thread, which calls postRenderAction(this), and executeRender on the UI thread. So I am aligning this class with that contract rather than keeping a one-off lifecycle. In the render phase I switch to event.getComponent, and in the DOM phase I rename the report call to reportStatus so it matches the others. Those ActionContext, ActionEvent and WeexInstance APIs still need a check across the project.

The existing behaviour I keep: a destroyed context gets nothing queued and no report, a null instance skips only the report, and a missing component or updater means the render step does nothing. Tests should pin down four things: nothing is posted or reported on a destroyed context, the action is still posted when the instance is null, the render step is a no-op for a missing component, and the updater receives the options when the component exists.